In the audio player activity, the field that holds the id passed to AppInfo.getAppName when building the fallback "listening to" share text is called themeColor. It has nothing to do with theming or colours, and the name sits right beside the real colour fields that applyThemeColors sets. That invites misuse. The field should carry a name that says what it holds, matching the sibling audio activities.

Right now the activity declares `int themeColor = -1`. The doc comment above it already says it is filled from AppInfo.getAppId on first use. In onCreate, if it is still -1, it is set from AppInfo.getAppId(this). Its only readers are the two share paths. There, when formatTrackTitle, or the equivalent title building, gives an empty string, the text falls back to getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)). So the value is an app id used to look up the app name, not a colour. The next doc comment talks about activeColor and inactiveColor from applyThemeColors, so a reader could easily treat themeColor as one of those and overwrite it. The sibling Audio classes have the same drift under different wrong names (themeIndex, defaultIconRes, appIconResId), and they are all being unified as appNameId.

I'll rename the field to appNameId and update the onCreate initialisation and both share call sites. The -1 sentinel and the "already set is kept" logic stay exactly as they are. The field is package-private, so I still need to search the project for any outside reference to themeColor on this class, and for any saved-state key built from the name. Behaviour should not change. A test only needs to confirm that an empty track title still produces the listening_to text with the app name.